Opening or importing a project file is fragile. When the file cannot be opened, the interpreter records an error message but keeps going with no parser and crashes instead of failing cleanly. Input typed in the terminal can be read with field positions left over from whichever file was loaded last. Material entries pick up extra values on top of the ones already read. Files from versions whose profiles have no EA field make the profile reading fail. Loading should fail gracefully, use the right layout for each input, and read older files correctly.

Each entry point that reads a file builds a Parser inside a try block. On FileNotFoundException it only sets message to the "Interpreter_CantOpenFile" text and falls through. The code after that dereferences parser, for example through parser.getFileVersion() in the call to Kompatibilitaet.RFRESH_INDIZES, so a missing file ends in a NullPointerException rather than a reported error. The same happens in the catch for a general Exception in the third loader, which prints the stack trace and carries on. I will return right away from each of these catches. The method that returns the list of project names cannot return nothing, though. Its slot 0 always holds the "all" entry, so on failure it returns an array with just that entry. Callers then get the same shape as for a file without projects. In the loader with a finally block, the "Interpreter_FileHaveErrors" line still prints after the early return, because finally runs either way. I am leaving that behaviour alone.

The path for terminal commands builds its Parser from pCommands as a STATIK project but never refreshes the compatibility indices. Every Kompatibilitaet.*.INDEX lookup afterwards then uses whatever version the last loaded file set, which may be an older layout. I will call RFRESH_INDIZES with that parser's version numbers right after construction, just as the file loaders do.

In material parsing, the loop from j = 1 already appends every value of eachMaterial after the first to temp. After the loop the code then appends EMODUL, ALPHA, RHO and FYK again by index. That gives each material a list with duplicated trailing entries. For a file version where one of those indices does not apply, it probably throws and wrongly marks the material as damaged. Keeping only the loop is the consistent choice: the loop already covers every column after the identifier, and later code probably expects one value per column. I still need to check the places that read internalMaterialParameter, to make sure none of them relied on the extra entries at the end.

For profiles, older file layouts probably have no EA column, and Kompatibilitaet.PROFIL.EA is then negative. At the moment eachProfil.get(EA) throws, the catch marks the profile as damaged, and the file cannot be loaded. When the index is negative I will fall back to "ENDLICH". Only the literal "UNENDLICH" sets EAunendlich, so this default leaves the flag false, which matches a finite EA. Both places that read EA get the same guard. I chose a conditional at the call site over changing the index table, because a negative index is how the table marks a missing field.

The damaged-file dialog currently sits outside the block that finishes setting up aktivesProjekt, right after assembleIDMatrix and setStatusToSaved. I will move the message check into that enclosing block so the dialog appears together with that work. I still need to confirm that this block runs once per loaded project as I expect, so the dialog neither repeats nor goes missing.

Tests should cover these cases. A missing file must produce the error message without an exception, and the project-name method must return exactly one entry. A terminal command run after loading an older file must parse with the current indices. A material must end up with exactly as many parameters as it has columns after the identifier. A profile from a layout without an EA field must load as not damaged, with EAunendlich false.